The user screen on Android has three rough edges. If the system destroys the fragment while the camera or gallery is open to change the avatar, the crop destination is lost when it comes back, so the new picture cannot be cropped or saved. After a successful logout, the name, phone and avatar of the old user still show. If the crop image file cannot be created, the picker opens anyway with a stale or missing target and the user gets no feedback. All three should behave sensibly.

Today the fragment saves only the upload file path in onSaveInstanceState and restores it in onViewCreated. The crop target mCropFile, a Uri, is not saved. When the camera or gallery app takes over, the system may kill and recreate the fragment, and mCropFile then comes back null when the result arrives. Since a Uri is Parcelable, I can put it straight into the bundle with putParcelable and read it back with getParcelable whenever savedInstanceState is non-null. A null value round-trips as null, so no extra guard is needed. The upload file keeps its existing string-path handling.

In the logout event handler, the success branch hides mLogoutButton and marks the location helper logged out, but it leaves mUserName, mUserPhone and mAvatar showing the old user's data. I want to clear the two text views to empty strings and set the avatar drawable to null there. The failure branch stays unchanged.

In the action sheet callback, an IOException from createCropImage is only printed. The comment says mCropFile keeps its previous value, and the switch still opens the camera or gallery against that old or null target. I should show a toast saying the image failed and return before the switch, and update the comment so it no longer describes the old fallback.

Tests should cover three things: a crop Uri surviving a save-and-restore cycle, the fields being blank after a successful logout, and no intent being launched when creating the crop file throws.